In the effect-label logic, a local variable is named max_id even though it holds the button id stored under the square-sound preferences. The name suggests a maximum and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When the first active effect contains EQUALIZER_STR, the code reads an int from the shared preferences file named packageName plus ControlPanelEffect.SquareSoundParameter. The key is packageName plus ControlPanelEffect.SquareSoundKey plus buttonId, with a default of -1. If that value equals 4, the equalizer label becomes PUREVOICE_STR. The comment above already says this is a stored button id. The variable, though, is called max_id, which implies some upper bound, and it uses snake_case where the surrounding code uses camelCase. Anyone reading the check against 4 is left guessing.

I'm renaming it to storedButtonId. That matches the comment and separates it from the buttonId already used to build the key. The variable is local and only used in this block, so only its declaration and the comparison change. Nothing else in the file or project refers to it. The lookup, the -1 default, the comparison with 4 and the replacement all stay the same. A test does not need to change, but it could pin down that a stored value of 4 still produces the pure voice label and any other value leaves the equalizer label.